The two connectivity checks in this class read inconsistently. One compares the response code to a bare 200, and the other uses a long, unclear variable name and a single-letter status variable. Make both read the same way so they are easier to maintain, without changing behaviour.

The first check sets Enc by comparing urlc.getResponseCode() to the literal 200. The second, used when HayInternet is true, opens a connection to a fixed URL into a variable called localHttpURLConnection. It stores the code in i, returns false when i is below 200 or at least 300, and returns true otherwise, disconnecting on both paths. Both do the same kind of work but are named differently, which makes the pair harder to compare.

I will replace the literal with HttpURLConnection.HTTP_OK, which equals 200, so Enc is computed exactly as before. In the second method I will rename the connection to urlc, matching the first, and rename i to status. I will leave the 2xx range check and both disconnect calls alone, since the goal is readability and not new semantics. Because the variables are local, nothing outside these methods has to change. A test only needs to confirm that the true and false results for 200, non-200 and out-of-range codes stay the same.